The cross-promo view model accepts any Context, but the work it does on the cross-promo page probably only behaves correctly when it is driven from an Activity. It should only be possible to build it with an Activity, so misuse fails at compile time instead of at runtime.

Today DradatroCrossPromoViewModel keeps a final Context field, set from a constructor that takes a Context and an origin. A null origin keeps the default "cross_promo_page". Since any Context is accepted, a caller can pass an application or service context. Actions such as launching an intent or showing UI probably then fail or need extra flags. I could cast at each use site or add a new-task flag when launching. Narrowing the field and constructor parameter to Activity is better, because the compiler then rejects wrong callers.

I'll keep the field name context and leave the origin handling alone, so only the type and the import change. Every place that constructs this view model still needs a look, to confirm it passes an Activity and not getApplicationContext(). Holding an Activity also means the view model must not outlive it, so the lifecycle of whatever owns it needs checking. A test should build the view model with an Activity and a null origin and check that the origin stays "cross_promo_page".